The app's Java sources still live under the old `pacs.app.hhmedic.com` namespace. The rest of the project, including the SDK at `app.galmenix.com.hhsdk`, uses the galmenix name. Move the expert recommendation, list and search code to `pacs.app.galmenix.com` so packages are consistent and everything still compiles and resolves.

`RecommendDC` declares itself in `pacs.app.hhmedic.com.expert.recommend`. It imports `HHExpertItem`, `HHExpertBaseModel`, `HHExpertInfo` and `HHExpertListModel` from the matching hhmedic packages. It extends `HHDataController`, and the search activity imports that from `app.galmenix.com.hhsdk.datacontroller`, so the SDK side is already renamed and only the app packages lag. Since the entity and model classes are moving to the galmenix root along with their siblings, this file's own package line and its four imports have to follow. Otherwise it references packages that no longer exist.

This is a pure rename with no behaviour change. I am not introducing aliases or keeping the old packages as shims. Every file in the expert tree moves at once, including the adapters, data controllers and activities. The directory layout has to move with the package names, and the manifest, layouts that reference classes by full name, and the R import probably need the same pass. The real check is a clean compile with no remaining `hhmedic` package references.